If the conveyer belt driver DLL is missing or cannot be loaded, constructing ABSConveyerBeltRMI32Bit only prints an error and carries on. The result is an exported RMI object with no working driver. Construction should fail with a RemoteException, and a test should cover this.

Today the constructor of ABSConveyerBeltRMI32Bit wraps the DLL loading in a catch of Exception that prints "Error in loading DLL" and a stack trace, then returns normally. There are two problems. System.load signals a missing or bad library with UnsatisfiedLinkError, which is an Error and not an Exception, so that catch probably never sees the common failure. Also, because UnicastRemoteObject exports the object in its super constructor, a swallowed failure leaves a live remote object whose native calls will fail later.

I widen the catch to Exception | UnsatisfiedLinkError. In the handler I unexport this with force and throw a RemoteException that carries the cause and keeps the same message. RemoteException is already allowed by the constructor's signature, so callers need no change. The test renames the file named by ABSFILEDLL out of the way and expects the constructor to throw RemoteException. It puts the file back in a finally block so that other tests still find the driver.